ChannelGridTest logs in with its own copy of the login steps. The shared driver's direct login can't be used there, because its "Passwort" field lookup matches "Pairing-Passwort" first. The grid test should log in the same way as the other UI tests, through the shared helper, so login details live in one place and the workaround goes away.

Right now ChannelGridTest builds its AppDriver lazily and runs a private login function. It chooses the profile, types the server URL from stubs.xtreamUrl and the user "demo", then finds the password field with hasSetTextAction() and hasText("Passwort") and replaces its text with "demo123". It clicks "Anmelden" and waits for "Alle Kanäle". The comment on that function says why it exists: AppDriver.loginDirect types "Passwort" through a substring match, and that match hits "Pairing-Passwort" first. So the local copy is only a workaround for the driver's field lookup.

I'll call it.loginDirect() in the lazy initializer, delete the private function, and drop the hasText import that nothing else uses. The condition is that loginDirect no longer lands on the pairing field. That change belongs in AppDriver, and I still need to check there that its password lookup now picks the right field. It should also fill the same stub URL and demo credentials, and wait for the channel list. The grid tests passing again will show this, because a wrong field would leave the login stuck before "Alle Kanäle".